The withdraw route no longer builds: WithdrawScreen's callback parameters are now onClose, onVerifyKyc and onAuthGate, but the route still passes onBack, onKycRequired and onConfirm. The route needs to follow the new names, and it also has to be reachable from elsewhere in the navigation module.

WithdrawRoute is a private class that wraps WithdrawScreen. It passes three lambdas. Back calls navController.mainScaffoldBack(). The KYC one pushes "kycverification" with menuOpen. The confirm one reads the FragmentActivity from LocalContext and asks for biometric confirmation when bioWithdrawalsEnabled is set and BiometricGate.canAuthenticate allows it; otherwise it submits directly. The screen's parameters were renamed, so the named arguments no longer match. I'll rename the arguments to match the screen and keep every lambda body exactly as it is, so navigation and the biometric check behave the same.

I'm also changing private to internal. The graph wiring that builds these routes probably lives in another file of the module, and TransferRoute gets the same change for that reason. This route's calls still use the mainScaffoldBack/mainScaffoldPush extension form. Other routes have moved to a form that takes navController as a parameter, so I still need to check that the extension form resolves here. A compile of the navigation module will confirm the wiring. A UI test should check three things: close pops the screen, the KYC callback opens kycverification, and the auth gate calls onOk directly when biometrics are off.